Nothing pins down how uploading a local panorama from its detail screen fits together with sharing and copying its link. A signed-in upload should put the panorama's link on the clipboard, the panorama should then appear in that user's browse listing, and Share should offer the same link. Without an account, Copy URL should first ask for confirmation and then upload anonymously. That link should be kept, so the next Copy URL copies it without asking again. These flows cross the server, dialogs and the clipboard, so a regression could slip in unnoticed. Tests should cover them.

The detail-screen tests already exercise export: they click the export button and check the toast and that no activity starts. Upload, share and copy-URL from the context menu have no coverage here. The flows are asynchronous and touch several places: a server call, the clipboard, an alert dialog and a share chooser. A broken link between them, such as Share using a different URL than the upload produced, would probably go unnoticed. I want one test that walks through the whole flow end to end.

For the signed-in half, I sign in through ServerCalls.signIn, set AppSettings.loggedIn, open a folder with the existing open and folder helpers, and pick the upload menu item. Upload is asynchronous, so I use Ui.idleUntil until the clipboard holds something. A small clipboard helper reads the primary clip's first item, or returns null if there is none. I take the id from the last path segment of the link. I then check that the user's browse endpoint lists that id, which proves the upload actually landed for that user and not just that some text reached the clipboard. Next I choose Share and read EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. It has to equal the uploaded link exactly.

For the anonymous half, I clear loggedIn and open a different folder, so no stored link can carry over. Choosing copy-URL should raise a dialog. I click its positive button and wait until the clipboard differs from the earlier link. Then I check the new value starts with the expected short-link prefix, which separates the anonymous path from the signed-in one. Next comes the repeat case. I reset ShadowAlertDialog and clear the clipboard so nothing stale can satisfy the assertions. I choose copy-URL again and require that no dialog appears and that the clipboard holds the same kept link. Clearing the clipboard first matters. Otherwise the final equality would pass even if the second copy did nothing.

The test needs imports for ShadowAlertDialog and ServerCalls. The clipboard helper goes beside the tests. I don't expect production changes. If any step fails, the cause to look at first is probably how the detail activity stores and reuses the uploaded link.